Rain alerts never reach users. The periodic background refresh posts the current-conditions notification. It never asks for the rain-soon or daily rain outlook, and no one posts their notifications. Wet cities should get these alerts automatically from the regular refresh, with no manual step.

Today ServiceRequestWorker, when a current city exists, only calls notifyWeatherOfCity and then re-enqueues itself 30 minutes later. The rain-alert workers exist. RequestApiRainAlertDayWorker stores a new alert, and RequestApiRainAlertFifteenWorker records the upcoming rain position and expiry and only logs the computed delay. Nothing enqueues these workers from the refresh cycle, and neither one triggers its push. So the only way alerts appear is by calling both halves by hand through WorkRemoteManager, which is what the tests did.

I'll have the refresh enqueue oneWorkRequestApiRainAlertFifteen and oneWorkRequestApiRainAlertDay inside the city-exists branch. Each request worker then fires its own push only when it has something to say. For the daily outlook that means a changed alert with a nonzero overallType. For rain-soon it means a detected precipitation slot. Chaining the push from the request worker, rather than enqueueing push work unconditionally, keeps dry cities silent.

WorkManager also has to exist before any worker touches it, so App initializes it at startup. Tests should drive ServiceRequestWorker.scheduleJobNow and check that London, which is dry, gets nothing and Sydney gets a single notification. The rain-soon alert posts first under the same id, so probably the daily outlook replaces it.